The back-to-exit logout test on the main menu does not wait for the right thing. After the user confirms the exit dialog, it should wait until the menu activity is actually finishing. Then its checks on server online state, finishing, and login status are made reliably rather than racing the teardown.

Right now the test logs in as zhangsan, presses back on MPL_MainMenuActivity, and clicks the positive button of the latest alert dialog. It then idles until the server no longer reports zhangsan as online. After that it asserts three things: the user is offline, menu.isFinishing() is true, and UserModel.instance.isLoginStatus() is false. The wait only covers the first of these. The server can probably see the logout before the activity calls finish or before the local login flag is cleared, so the later assertions can run too early.

I'll change the idle condition to menu.isFinishing(). The finish call probably happens late in the exit path, after the logout request. If so, waiting on it covers the other state too, and the offline assertion stays as an explicit check. That assumption still needs a look in the exit handler's ordering. No other code needs to change.